FragmentPostProductBrowser loads its browser history through the project's own loader types: its Loader and its CursorLoaderCallbacks.LoaderCallbacks interface. Every other screen is moving to the standard AndroidX fragment and loader APIs. This fragment should load its history through the AndroidX loader framework too, so it behaves and reads like the rest of the code and can drop the custom loader layer.

Right now the fragment implements CursorLoaderCallbacks.LoaderCallbacks<Cursor> and uses the Loader class from com.fenletix.android.content. I am moving it to androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and androidx.loader.content.Loader. The activities touched in the same change now call standard FragmentManager and FragmentTransaction methods such as beginTransaction, add, findFragmentByTag and commitAllowingStateLoss, so this fragment should use the stock AndroidX types as well. I could keep a thin adapter that bridges the custom callbacks to AndroidX, but that just keeps two parallel abstractions alive.

The callback signatures have to match the AndroidX interface: onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset, all typed on the AndroidX Loader. Any use of the custom CursorLoaderCallbacks helper in this class also needs to move to LoaderManager. That includes where the loader is started with BROWSER_HISTORY_ID, which probably becomes a LoaderManager.getInstance(this).initLoader call. I still need to check that whatever builds the Cursor, probably through BrowserHistoryManager, returns an AndroidX-compatible loader. A test should check that browser history still loads and refreshes under loader ID 10001, including after the fragment is recreated.